The video workout overview screen no longer builds against the current filter sheet, equipment filter and keyboard helper APIs, and its view does not yet show the loader when the presenter asks for it. The screen should compile again and behave as before: the loader appears and hides when told to, the category, duration and equipment filter sheets open and report the user's confirmed choices, and the keyboard can still be dismissed. Without this the screen is unusable and the rest of the work cannot land.

Right now the activity implements the presenter's view but has only hideLoader, so a showLoader call cannot reach the screen; I'll add it to call loader.show(), mirroring hideLoader. The filter sheet code still uses the old BottomSheetFilterOptionFragment surface: it overrides onOptionsSelected, calls init, and opens the sheet with showFullscreen(screen_container). The equipment filter does the same with init and showFullscreen, and dismissKeyboard passes screen_container into a free hideKeyboard function. These names appear to have changed, and the activity is left behind.

My plan is to follow the new surface rather than wrap it: the listener callback becomes onItemsConfirmed, initialisation becomes setup, keyboard hiding becomes the extension call on screen_container. For showing, show(supportFragmentManager, tag) looks like the DialogFragment way of opening a sheet, so the sheets probably now manage their own window instead of being attached to screen_container. I'll give each sheet its own tag so the two kinds can be told apart in the fragment manager.

The main edge case is reuse. Each sheet is a single fragment instance set up again on every open, with title, items and listener from the latest call. The callback dismisses the sheet before running the caller's listener, and I keep that order, because if showing is now done through the fragment manager, showing an instance still attached would probably fail; a listener that opens the next sheet must find it closed. I still need to check other implementers of the view and the listener for the same renames. A test should check that showLoader makes the loader visible, that confirming a selection dismisses the sheet before the listener gets the items, and that opening a sheet again from within that listener works.